The config loaders each close their raw resource streams in their own way. AppBuildConfig swallows IOException inline, and AppConfig carries a private closeQuietly helper. Stream closing should go through one shared routine so the loaders behave the same and the duplicated boilerplate goes away.

Right now AppBuildConfig opens an InputStream from a raw resource and parses it with XStream. Its finally block closes the stream with an inline try/catch that discards IOException, and it imports java.io.IOException only for that. AppConfig does the same job through its own private static closeQuietly(InputStream) in two places. Both do the same thing in slightly different forms. I'd rather not promote AppConfig's private helper into something shared, because the project already has IoUtil under elearning.common.utils.util. Calling IoUtil.close(in) from both finally blocks removes the per-class copies.

After that, AppBuildConfig no longer needs the IOException import, and AppConfig loses closeQuietly and its IOException import. One thing still needs a look: whether IoUtil.close accepts an InputStream or any Closeable, and whether it tolerates null. The old inline close would throw NullPointerException if the stream were null. A test should check that loading the build config still yields the expected buildConfigGroup and that closing stays quiet when close() throws.